The shared receipt coroutine class cannot be built because it also contains work for the camera settings store, the config screen's VAT return period and the bridge port. That work depends on CameraViewModel, which the tree does not have, and on ConfigViewModel's stepState. I want the class to build using only its two receipt cases. Any other action code should fail loudly, not run something unrelated. The moved-out bodies should be kept intact so they can be wired back in once their view models exist.

Right now ReceiptWorkLambda.invoke switches on arity. Cases 0 and 1 do the receipt work, including loading the original receipt into debitLineState. Case 2 casts source to CameraViewModel and calls settingsStore.saveValue. Case 3 casts to ConfigViewModel, calls loadTransaction, and sets stepState only if that returns. The else branch treats any other arity as BridgeSettingsViewModel, clamps the port into 1024..65535 and stores it under "bridge_port". Because of those imports, the file pulls in CameraViewModel, ConfigViewModel, BridgeSettingsViewModel, uploadPreferences and PreferencesEntity. CameraViewModel is not in the tree, so the receipt cases cannot build either.

I could delete the three bodies, but they hold real behaviour: saveValue has no try, the step updates only after a successful load, and the port clamp has fixed bounds. So I am moving them whole into a separate UnbuiltReceiptWorkLambdas class that stays out of the build. Its doc comment records why. The old catch-all is a trap once only 0 and 1 remain. A stray arity would silently take some other path. So the new else throws IllegalArgumentException("ReceiptWorkLambda case $arity"). That covers 2, 3, negatives and anything larger. I also update the KDoc to say so and drop the imports that are no longer used. The Continuation import stays.

Nothing in the program appears to build ReceiptWorkLambda with an arity above 1. I still need to check the call sites for any that pass 2, 3 or higher, since those would now throw. A test should confirm that arity 0 and 1 behave exactly as before, including the debitLineState error text on failure. It should also confirm that arity 2 throws IllegalArgumentException with that message.